Several names in the radio list code say the wrong thing. RadioListAdapter's selectedPosition isn't a selection at all: onBindViewHolder overwrites it with whatever row it bound last. Other names are wrong the same way, or misspelled. Give them names that match what they hold, so readers aren't misled.

In RadioListAdapter, onBindViewHolder assigns selectedPosition = position on every bind. The comment beside it already says it holds the position bound last. RecyclerView binds rows as they scroll into view, so the field tracks the most recently bound row, not the row the user picked. Someone reading selectedPosition would reasonably assume it tells which station is chosen, and that is wrong. Renaming it to lastBoundPosition makes the name match the behaviour. I'm not changing the behaviour, because nothing here asks for real selection tracking. Any code outside this file that reads selectedPosition still needs a look and must be updated to the new name.

Other names get the same treatment in the same pass. FmStationAdapter's stationCache becomes stationClicks. It is a PublishSubject that emits when a station is clicked, not a cache, and ItemClickListener and RadioListFragment are updated to match. Other fixes are the ca local variable, the num drawable id, the terse onItemChosen parameters, and the misspelled inflader/savedInstanceStae. A compile plus the existing click-to-play flow should confirm nothing changed.